In the order payment list, the subject code label (region plus code, such as "R-123") sometimes appears on orders that have no region or subject code, or while the global subject-title setting is off. Each row should show the label only when it applies, and hide it otherwise.

In OrderPayActivityAdapter's convert logic, tv_subject_code becomes visible and gets its text only when AppUtils.showSubjectTitle is on and both getRegion_name() and getSubject_code() are non-empty. There is no other branch, so the code never hides the view. The adapter extends BaseQuickAdapter and recycles its row views. A row that once showed a code keeps the view visible, along with its old text, when it is rebound to an order that fails the condition. The result also depends on whatever visibility the layout sets at the start.

The fix is an else branch that sets the view to GONE. GONE fits better than INVISIBLE because the label shouldn't take up space on rows without a code. Clearing the text alone would still leave an empty visible view. The comment above the check needs to say that the view is now hidden in the other case. A test should bind a qualifying order and then a non-qualifying one to the same holder, and check that the view ends up GONE. It should also cover the flag being off while both values are present.